The calendar view model and its neighbouring classes call Kotlin's null-check and equality helpers through a `KotlinIntrinsics` class. That class sits in several ad-hoc packages across the codebase, including `jvm`, `runtime` and `internal`. These calls should go straight to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so every file relies on one well-known class instead of scattered local copies.

Right now `CalendarViewModel` imports `jvm.KotlinIntrinsics`. It uses it to check that `savedStateHandle`, `dao` and `api` are non-null in the constructor, and to compare the saved `"type"` value against `"lunar"` with `areEqual`. Other files in this change import the same-named class from `runtime` and `internal`. So there is no single owner, and those helpers could drift from the real runtime's behaviour. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so a straight import swap with renamed call sites is enough. I don't want to merge the local copies into one package of our own, because that only moves the duplication somewhere else. `context` has no null check today, and I leave it that way. The `areEqual` call is null-tolerant, so an absent `"type"` still yields `lunar == false`.

The other files that use these helpers need the same swap: the other view models, the state and event classes, the receiver, and the Compose item lambdas. Afterwards I still need to check whether any `KotlinIntrinsics` copies are left unused and can be deleted. A test should pin down a few things. A null `dao` or `api` should throw with the parameter name in the message. `"lunar"` should set the flag, and a missing or other type should leave it false.